Reading the saved Bluetooth device map gives callers a read-only map whose values may be null. Every screen that adds, updates or removes a saved device has to copy the map and null-check each bean first. Callers should get a map they can edit directly, holding real device entries, before saving it back.

Both getDeviceMap overloads, one taking SharedPreferences and one taking a Context that opens "GaiaControlPreferences", return Map<String, BluetoothBean?>?. They give an empty map when "Device Bluetooth" is unset and null when reading or parsing fails. The read-only type and nullable values are what push copying and null checks onto callers. The edit-then-save flow through saveDeviceMap probably sits in the new device-list and connection screens. I'll change both signatures to MutableMap<String, BluetoothBean>?. Leaving the type alone and making each caller call toMutableMap() and filter out nulls would repeat that work at every call site. I keep the nullable outer type, because callers must still tell a failure apart from "nothing stored".

The bodies need a look. The empty-map branch and the parsed result must actually be mutable at runtime, not just typed that way. The deserialization type should match the new signature. A stored JSON null value would break the non-null promise, so those entries may need dropping. saveDeviceMap still takes the nullable-valued map, so passing the result back to it should compile. A test should confirm that the map from an empty preference accepts an insert, and that a saved map reads back with the same entries.